The Android activity code that handles book, resource and font picks and walks a picked folder tree is hard to read and maintain. It leans on helper classes and methods with unclear short names, passes unexplained numeric arguments, and uses raw lists with casts. Nobody can easily tell what a helper does, and small edits risk type mistakes. I want these spots to use well-known, clearly named standard-library operations with proper generic types, so the code reads on its own. Pick results, root-name fallback, hidden-entry filtering, relative paths and extension matching must not change.

Today the activity does ordinary work through calls whose names say nothing. `bookExtensions` is built by `x1.h.P` and typed as a raw `List`. Each pick result comes from `x1.g_2.S(x1.g_2.T(R1.a_2.E(...), described), "\n", null, 62)`. The folder-scan root-name fallback is `N1.j_2.Y` applied twice. The scan's work list is an `x1.e_2` holding `w1.b_2` items read through fields `d` and `e`, and it starts with `o_2.d`. The hidden-name test calls `G0.o_2.k`, and the theme check is an `l_2` called through `.d(...)` with a `Boolean` cast. From the surrounding comments I can tell what each should do: join lines with a separator, prepend a one-element header list, take the text after the last delimiter, pair a folder id with its parent names, compare characters without ignoring case. The names don't show any of it.

The problem is readability and type safety, not behaviour. The constant 62 and the raw casts hide what each call does, and the untyped lists mean `bookExtensions` is looped as `Object` and cast to `String`. I'll switch to the Kotlin standard library, which the project can already use. `ArraysKt.asList` builds the extension list. `CollectionsKt.listOf`, `plus` and `joinToString` produce the results. `StringsKt.substringAfterLast` handles the root name, `kotlin.collections.ArrayDeque` of `Pair<String, List<String>>` holds the work list, `CollectionsKt.emptyList` is the starting path, and `CharsKt.equals` does the character test. For `joinToString` from Java I have to spell out every argument, so I pass an empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. That should match what the old default-mask call probably did. The theme function becomes a typed `Function1<Resources, Boolean>` called with `invoke`.

I could have wrapped the old helpers in local private methods with good names. But that keeps the unclear dependencies and their calling rules, and the standard-library names are already familiar.

Edge cases need care. For the root name, `substringAfterLast(s, ':', s)` returns the whole string when there is no colon, and the second pass does the same for '/'. So "primary:Books/Fiction" gives "Fiction", and an id with neither delimiter stays as it is. An id ending in '/' gives an empty string. I believe that matches the old helper, but it is worth checking. The root work item now carries an immutable empty list. That is fine because child paths and relative parts are always copied into a fresh `ArrayList` before anything is appended. The walk stays depth-first, since `addLast` and `removeLast` still pair up. The depth check `parentNames.size() + 1 < 32` and the skip rules for names starting with '.' and `__MACOSX` keep their meaning.

The same cleanup probably belongs in other Android sources. In the fs plugin, the `asset://localhost/` prefix check and the canonical-path containment check become `StringsKt.startsWith(..., false)`, which is case-sensitive like a plain prefix test. I should also look for other call sites that still use the old helper classes.

Tests should pin down the exact pick-result text: the request number, then one `describeUri` line per URI, joined by "\n" with no prefix, postfix or truncation. They should cover a relativePath such as "Fiction/Classics/novel.epub" built from two parent folders, and the root-name fallback with and without ':' and '/'. They also need `.fb2.zip` matching "Tale.FB2.ZIP" while a plain ".zip" does not, and hidden and `__MACOSX` entries being skipped.